The file transfer dialog has local variable and parameter names that mislead anyone reading it. A variable named `deviceStorageDir` actually holds a shell command that opens the send folder. The task-added callback calls its parameters `result` and `autoFinished`, though the second one is passed on to the adapter as an add-to-top choice. Locals carry meaningless number suffixes such as `icon2`, `iterator2` and `activityRef2`, or generic names like `str`. I want names that say what each value is, so the dialog is easier to maintain, and behaviour must not change at all.

Today the dialog works, but several names describe the wrong thing. In the receive-button handler, `deviceStorageDir` is the full `am start -a android.intent.action.VIEW ...` string pointing at `primary:send`. It is a command, not a directory, and it goes into `adbChannel.buildJson`. In the listener, `onTaskRemoved(int code, ...)` and `onTaskAdded(int result, boolean autoFinished, ...)` use names that fit neither their role nor what the body does with them. `autoFinished` is handed straight to `adapter.addTask`, which probably uses it to decide whether the row goes at the top. I plan to call the pair `type` and `addToTop`, but I still need to check `addTask` to confirm that meaning before settling on the name.

The rest is noise: `icon2`/`icon3`/`icon4` in the button-state method, `iterator2`/`viewModel2` in the filter loops, `activityRef2` in the permission branch, and two `str` locals that cache a name and a status. I will give each a plain name: `icon`, `iterator`, `task`, `activityRef`, `cachedName`, `cached`. The loop variable becomes `task` and not `viewModel` because the list holds `StreamControl` tasks and the rest of the dialog already calls them tasks.

I could leave the numbered names, or invent fresh unique ones. Java lets sibling blocks reuse a local name, so plain names are the cleaner choice. The two filter branches sit in separate `if`/`else if` blocks, so both can use `iterator` and `task`. The icon locals need more care. The first `icon` is inside the upload `else` block and the second inside `if (receiveAllowed)`. The third is at method level, but it is declared only after those blocks close, so its scope begins there and nothing clashes. I still need to check whether the upload-allowed branch declares its own `icon` earlier in the method. For `activityRef`, the new local shadows nothing that stops it compiling, since the other `activityRef` is a field on `manager`. I still need to confirm that no enclosing local already uses that name. In every one of these cases a clash would fail to compile, not misbehave quietly.

Renaming the override parameters does not require touching the listener interface. Java does not bind parameter names across an override, though the interface declaration could use the same names for consistency. Related renames go on in the transfer manager, where `polling` becomes `succeeded` because it records that the success callback ran, and `filePdf`/`taskHtml` become `file`/`task`. They are independent, but they belong to the same cleanup.

Nothing else should move. The command string's content, the `rawDumpId` handling, the filter modes, the `-7829368` and `#0075FF` tints, the early returns and the cache-then-`setText` logic all stay exactly as they are. I must not reorder statements or "simplify" the odd `return; } return;` in the receive branch as part of this. That would turn a rename into a behaviour change.

For testing, a clean compile is the main check. After that I want existing behaviour pinned. Adding a task that is visible in the current tab lands where it did before, and is skipped when the filter mode is 2 or the task is already listed. Removing a task drops only rows the adapter holds. Filter modes 1 and 2 keep visible and hidden tasks respectively. The upload and receive buttons show the same tints when enabled and disabled. Tapping receive with a connected ADB channel sends the same command as before.